The playlist manager service calls AudioService through its fully qualified package name in two places, while the rest of the code refers to it by its short name. This is noisy and harder to read. The calls should read cleanly with no change in behaviour.

Audio521004_PlaylistManager notifies the audio service at two points. After loading, it builds a new Playlist, sets the status to FRESH and calls onPlaylistLoaded. After expanding, it sets EXPANDED and calls onPlaylistExpanded with the source playlist. Both calls spell out com.Dalmevo.music.miiiido.AudioService in full. My guess is that AudioService lives in the same package as this class or is already imported, so the qualifier adds nothing. Before I drop it, I need to check that the short name resolves to that exact class and not to a different AudioService that is visible or imported here. If it is not in scope, I add an import rather than keep the long name.

This is a cleanup only. The same static methods are called with the same arguments and at the same points, so nothing else depends on it. Alongside it, the activity is dropping its redundant local alias for PLAYLIST_EXTRA in the same spirit. A test only needs to show that a load still triggers onPlaylistLoaded and that an expand still passes the source playlist to onPlaylistExpanded, not the expanded one.